The generated front-tile resource holds one more tile and one more palette colour than the game expects. That extra data probably throws off how the game's sprite sheets load, so the guards may not get the right colours. This matters most in a censored suite, where the guards should use their second palette. The resource should match what the game reads, so guards look right in both normal and censored play.

Today `frontTiles` builds a bank 48 pixels wide and 8 tall. It holds six 8×8 entries, one every 8 pixels. Entry i gets the value 1 + i, which I read as the palette index the tile is drawn in. The single palette has seven colours, and the last one, 0xFF506070, probably only exists for the sixth tile. I want the bank to hold exactly the five tiles the game uses. So I shrink it to 40 pixels wide, loop five times, and drop that seventh colour, which keeps the tile values and palette length in step. I would rather trim the resource than make the loader skip an extra entry, because the game's reader is the fixed side. I still need to check that nothing refers to a sixth front tile.

The tests should look at what actually gets loaded. One checks that on level 1 the first image of sheet 4 has a top-left pixel of 0xE03030. A second runs the same path from a copy of the JAD with GL-Censored set to true. It checks that the canvas reports censored and that the same pixel is 0x800000, the guards' second palette. For that, the emulator helper needs to start a level from any given JAD and read a sheet's first pixel colour.